The EPUB activity test for long-pressing a page mark that has a note checks counts on the on-screen mark list, so it can pass without anything having been saved. It should confirm that the mark returned from the note screen is stored with its note id, and that cancelling the delete prompt leaves the stored mark in place.

At present the test launches the note screen, feeds back a result carrying noteId "n1" and the pageMark parcelable, then asserts the DashView has one entry. It long-presses that entry, taps cancel on the latest dialog, and asserts the view still holds one entry. Both checks read only the adapter behind the view, so they say nothing about whether the note id reached storage or whether cancel really spared the stored mark. A view count can also hold whatever the view last received, whatever happened in the database.

I want the test to read through EpubDbHelper.getPageMarks for the book path and the current user puid, and to assert that the first stored mark's getNoteCid equals "n1". I then pass that stored list to the DashView with setPageMarkList, so the long-press acts on exactly what was saved. After cancel, the assertion becomes a fresh query showing one stored mark. Querying again matters because a deletion would reach the database, not the view's cached list.